The account tab presenter no longer builds now that the shared analytics helpers it relies on have a different parameter list: the parameter names have changed, and the platform contexts are probably passed differently. The tab's three vaccination-certificate analytics calls need to compile again and keep reporting the same thing as before. That means the same category and action, the same label ("Add Covid-19 Certificate", "Covid-19 Vaccination Status", "Banner Displayed") and the manage-account platform context under key 1. Nothing the user sees should change, and the analytics data must not shift.

At present, `trackPressAddVaccinationCertificate`, `trackPressVaccinationStatus` and `trackShowAddVaccinationCertificateBanner` call `trackPressItem` and `trackItem` with named arguments `eventCategory`, `eventAction`, `label` and `contexts`. The contexts are wrapped in `arrayOf(...)` around a single `PlatformFeatureContext`, built with `addValue(eventKey = 1, value = ...)`. Other callers such as the onboarding presenters now pass `action =` where they used to pass `event =`, and they use `category =`. So the base helpers' parameter names have moved, and `eventCategory`/`eventAction` probably no longer exist. The context parameter also probably became a trailing vararg, which would make an explicit `arrayOf` a type mismatch unless it were spread.

I'm switching these calls to positional arguments: category, action, label, then the single context passed directly. I'm not renaming them to whatever the new names are, because positional calls don't break again the next time the helper's names change. The cost is that the order matters. Category and action have distinct types, so the compiler should catch a swap between them. The label is the only `String`, so it can't quietly land in the wrong place. I'm also making `addValue(1, ...)` positional. I still need to confirm that its parameters really are key first and value second, because a wrong order there might still compile.

The `Contract` changes elsewhere, from `val lifecycle` to `fun getLifecycle()`, are part of the same helper rework. This presenter's own contract still needs a look for the same issue. Tests should check that each of the three methods emits exactly the expected category, action and label, and a single platform context holding `EventPlatformContext.MANAGE_ACCOUNT` under key 1. That way a change in argument order can't silently alter the reported data.